The family access request list screen no longer builds against the current shared APIs it depends on: the common confirmation dialog builder, the screen's own view model, the app-wide room view model, and the user info model. These have moved to explicit accessor- and setter-style methods. The screen should compile again and behave exactly as before. That means the exit and delete confirmations work, submit results are handled, new and edited requests update the list, and a chosen user appears as "nickname(displayUid)". No visible change is intended.

Today the screen builds its two confirmation dialogs by calling `title`, `confirmText` and `confirmCallback` inside an `apply` block on `CommonDialog.Builder`. It also reads `submitSuccess` from its view model, `accessReqLocalInfo` from the `RoomViewModel` fetched through `PorosApplication.instance.getViewModel`, and `displayUid` from the user info as plain properties. The supporting classes now expose these through methods instead: `setTitle`, `setConfirmText` and `setConfirmCallback` on the builder, and `getSubmitSuccess()`, `getAccessReqLocalInfo()` and `getDisplayUid()` on the models. Without matching call sites this file stops compiling. The likely reason the property forms stop resolving is that these are probably explicit functions rather than real properties or Java-style getters, but that is worth a quick check.

The fix is purely mechanical. I change each call site to the method form and leave the surrounding logic alone. The exit dialog still ends in `finish()` so the back check does not run twice. The delete callback still reads `family_id`, tracks the confirm event and removes the entry only if the position is not -1. The name string is still built as "$name($uid)", with an empty-string fallback when the uid is null. `nickname` keeps its property access, so I need to confirm it is still a property on the user info type. I also want to search the project for any other callers of the old builder calls or property reads, because those will break the same way.

For verification, the main check is that the project compiles. After that, a smoke test should confirm:
- The exit dialog closes the screen.
- The delete dialog removes the right row.
- A failed submit still shows the toast message.
- Adding or editing a request through the room view model updates the list.
- A selected user shows as "A(123)" for nickname "A" and uid "123".